On the language screen, a signed-in user who opens it and taps Done without picking anything should keep their current language (for example Arabic) and land on the home screen. Today this path probably does not do that reliably. Users revisiting the screen shouldn't lose their language.

The language screen should open with the saved language, read from FINDOOD_SELECTED_LANG, already ticked. Done should then use that. My guess is that the activity only records a choice when a radio button changes. If so, tapping Done untouched either sends nothing or falls back to a default, instead of applying the saved value and moving to UserLandingActivity. I want the starting selection to come from the stored preference rather than a hard-coded default, so "no choice" simply means "the current one". I don't want a special case for an empty selection.

The language switch also sends the device id. The splash now creates PREF_DEVICE_ID even when no push token arrives, so that value should exist. The test covers a signed-in user with "ar" saved. It checks that radioArabic is checked on open, that Done reaches UserLandingActivity, and that both the device language and the stored preference are still "ar".